Several names around terrain and scene loading say the wrong thing. The pulse-mesh render method calls its parameters offsetX, offsetY and heightOffset, but they are a mesh index, a "show the next mesh" switch and a heading angle. The scene loader's "plain" and "flagged" tag counters have their meanings swapped relative to what they count. The string returned from loading a scene is called flags but is a texture path, and the method that reads paths is called loadMeshes. Anyone reading or extending this code is misled. Behaviour must stay exactly the same.

In TerrainLoader, render takes an int, a boolean and another int. The first int is checked against zero and then used to index pulseMeshes, either directly or plus one. The boolean chooses between that mesh and the next one. The last int is stored in the field height and passed as the middle argument of orientation.setHeading. So the names offsetX, offsetY, heightOffset and height describe a position that is not there. The values are an index, a next-or-current switch and a rotation angle. I will name them for those roles, and the field becomes a pulse angle. The logic stays the same: the early return for a negative index, the null checks and the two branches.

In the loading code, the string that sceneLoader.loadScene returns goes straight into loadTexture. The test expects "/tex.png" from it, so flags should be named as a texture path. The counters need more care. SceneLoader increments flaggedTagCount when TerrainLoader.isStatic is true and plainTagCount otherwise. The non-static count sizes obstacleBuffer, an array of Mover, and the static count is handed to parseMeshes under the local name itemCount. Those are moving tags (the _vert, _horiz and _rot kind) and static tags. I will rename both fields for that split, and the local in TerrainLoader to match. The fix belongs at the source. Only renaming the TerrainLoader locals would leave the public fields on SceneLoader still misleading.

Since the counters are public fields on SceneLoader, every reader has to follow the rename, and I still need to check for other callers besides TerrainLoader. The same goes for loadMeshes. It builds a Hashtable of TrackPath objects keyed by name, so it should be called for paths, with its local renamed to match. Its callers, including the tests that load "/0.s3p" and "/room.s3p", must be updated. The render parameters are positional, so callers need no change. The parameter of parseMeshes that receives the static count is probably worth renaming too if it carries a similar item name, and I need to check that.

I will fix a few nearby names of the same kind while I am in these files. In TrackPath, pointAndTangent returns a point and a quaternion, not a tangent. In CameraRig, sway holds a TrackPath, currentSpeed is really the time remaining, and the doc comment says M3D where it means M3G. In MeshData, the collectFaces boolean sides should say what it filters, and the SceneLoader comment on normals should say they are indices into the normals table. All of these are name or comment changes only.

The existing data test is the guard. It should still show that loadScene returns "/tex.png", and the counts should stay 1 enemy tag, 4 special, 3 moving and 5 static for "/0.s3g". The 3 and 5 are exactly the old plain and flagged values, so the renaming did not swap what gets counted. The path tests should pass unchanged through the renamed loader. Nothing about pulse rendering changes, so compiling and running the current tests is enough.